The constant id tables near the top of BattleField carry names that don't say what they hold. The same ids also go by different names in each copy of the class. In this copy, labelIds is the {238, 658} fade table, while another copy uses labelIds for {123, 122}. The fade colour comment points at the wrong table, so anyone trying to keep those arrays in step is misled. I want every table named for what it actually feeds, with the same name for the same data in every copy and comments that point at the right partner arrays. No values or behaviour should change.

Right now BattleField declares a run of static id arrays under names that read as sprite or font lookups. Their values are unrelated to those names. arrowSpriteIds holds {123, 122}, digitSpriteIds the two rows 40–45 and 34–39, and iconSpriteIds and buttonSpriteIds the five-entry sets. titleSpriteIds holds the ten ids from 156, directionFrames holds {286, 272, 293, 279}, fontSpriteIds 16–20, arrowFrames 320–323, fontIds {13, 14}, helpSpriteIds 477–485, helpFrames 670–674 and letterSpriteIds the two nine-entry rows. The fade trio is textColors, labelIds and messageDurations. The comment on textColors says it has one entry per fontIds entry, but the array it travels with is the {238, 658} table.

The other copies of this class show what these tables really do. Row 0 of unitStats takes its label from the 40–45/34–39 table, using column 0 for the row and column 6 for the entry. The 55–63/46–54 table labels the remaining rows. The 68–65 table is indexed by values from the answer stat tables, kept in 0..4. The colour, sprite and duration arrays are all indexed by chosen and must be the same length. The {13, 14} table feeds canvas.loadResource for page options. The short table of 286, 272, 293, 279 is a set of portrait ids. The 16–20 and 320–323 tables probably back the page bar and its dots. The root problem is that each copy invented its own names. So one identifier, labelIds, means two different arrays across copies, and a comment about one table names another.

I'll adopt the names the other copies are converging on, rather than picking fresh ones. Those names are kindTextIds, styleTextIds, traitTextIds, statTextIds, stageTitleIds, unitPortraits, barTileIds, pageDotIds, pageResources, fadeColors, fadeSprites, fadeDurations, stageHintIds, hintPortraitIds and rivalNameIds. That way a grep for one name finds the same data everywhere. The alternative is to keep the old names and only fix comments. That would leave the labelIds collision in place and keep names like fontSpriteIds that actively suggest the wrong lookup.

unitPortraits is public, so anything outside this class that reads directionFrames has to be updated too. I'll search the whole project for it. The doc comment above it talks about firstSideFrames through fourthSideFrames and the id each side table omits. That text stays valid because only the array name changes. Every read of the private arrays inside this file also has to follow the new names. This includes the places that index the fade tables by the current choice and the branch that loads the {13, 14} resources. The two fade comments must name fadeSprites as the partner table, not fontIds or labelIds.

The edge cases are about keeping values intact. Each array must keep its exact contents and order. That matters for stageTitleIds, which skips 159, and for unitPortraits, whose order is tied to the side-table comment. The declared types must stay the same too: short[] for unitPortraits, pageDotIds and hintPortraitIds, and int[] or int[][] for the rest. Visibility must not change either: unitPortraits stays public and everything else private static final. A rename that accidentally merges or reorders one of these tables would quietly show the wrong text or portrait.

This is meant as a pure rename, so a test should pin behaviour rather than names. The project must compile with no dangling references to the old identifiers. If anything observes the public unitPortraits table, a test should check it still holds 286, 272, 293, 279 in that order. The fade colour, sprite and duration tables should still have equal lengths, since they share the chosen index. A check that loading page option 0 and 1 still requests resources 13 and 14 would catch a mixed-up rename between the page and fade tables.